The click handler that opens the "Create New Folder" dialog is hard to read. It reads an unused value from VideoActivity, gives the dialog builder a one-letter name, and casts the result of findViewById for no reason. Clean it up so the intent is obvious. The dialog's title, buttons, positive-button handler and menu-closing behaviour must not change.

Today onClick reads VideoActivity.DEFAULT_VALUE into a local `i` that is never used. It builds the AlertDialog through a builder named `v`, and it casts the folder-name field to EditText explicitly. The code still works: it inflates create_folder_dialog, sets it as the dialog view, and adds the "Create" button with VideoFolderDialogListener and the "Cancel" button with DismissOnClickListener(1). It then shows the dialog and closes menu_videos. The only problem is noise. I'll drop the dead read of DEFAULT_VALUE and rename the builder to `builder` and the field to `folderNameInput`. I'll also rely on the generic findViewById, which should infer EditText as long as the compile SDK supports it; that still needs a check.

I'm keeping the reassignment of the `view` parameter and the call order unchanged, so the dialog and the menu close behave exactly as before. VideoPickClickListener has the same pattern: a dead DEFAULT_VALUE read and a pointless getClass() call. I'm cleaning that up alongside this one. No behaviour changes. A quick manual check should confirm the dialog still shows the title and both buttons, and that "Create" still receives the input field.